The account screen's launcher gets its coroutine scope from an in-house helper, LifecycleScopes.lifecycleScope, in the `unnamed` package. The tutorial click handlers are being moved to the standard AndroidX lifecycle extension. This launcher should use that same standard source of the view-lifecycle scope, so every screen gets its scope the same way.

Right now AccountFragmentLauncher.invoke takes the fragment's view lifecycle owner and passes it to LifecycleScopes.lifecycleScope from the `unnamed` package. It then launches AccountFragment$ComposeContent$2$1$1$1 with the app mode through BuildersKt.launch$default, with flag 3 leaving context and start mode at their defaults, and returns Unit. The tutorial listeners used a similar helper, LifecycleHelper. They are switching to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, so this launcher should use it too instead of keeping its own wrapper. The standard extension gives a scope that is cancelled when the owner is destroyed. The view lifecycle owner is still the right owner, because it keeps the work from outliving the fragment's view.

The change here is only the import and the call. The coroutine body, its arguments and the flag stay the same. I still need to check whether anything else uses LifecycleScopes before deciding whether it can go. A test should confirm that the launched work runs while the view is alive and is cancelled when the view is destroyed.